After a quiz sync, unsynced quiz sub-categories stay behind in the local database even though their parent categories have been deleted. They pile up as orphan rows that never get cleaned up. Several database cursors in the data access class are also left open on some paths, which leaks resources and can trigger warnings or failures over time. The sync should remove stale sub-categories reliably, and every cursor should be released.

After the sync transaction ends, the cleanup deletes unsynced rows from quiz_category first. Then it deletes from quiz_sub_category using an INNER JOIN on quiz_category._id = quiz_sub_category.category_id. Once the parent is gone, the join finds nothing, so sub-categories that belonged to a deleted category are never removed. The existing comment even says so. The fix is to run the sub-category delete first, while the parents still exist to join, and then delete the categories. I could rewrite the sub-category delete to work without the join. Reordering is smaller, though, and keeps the user_id scoping that the join gives. One edge case remains: an unsynced sub-category under a category that stays synced. It still matches the join either way, so its behaviour doesn't change.

The cursor handling leaks in three places. In the announcements loader, close() is called only inside the branch where the cursor has rows, so an empty result leaks it. I'll move the close after the block with a null check. In the quiz sync, the cursor variable is reassigned to a new rawQuery after a successful update without closing whatever it held before. I'll close it first if it is non-null. In the quiz loader, subCategoryCursor is never closed, so I'll close it after its loop.

A test should sync quizzes, then sync again without one category, and check that neither that category nor its sub-categories are left. Loading announcements when there are none should also leave no cursor open.